SinkEmitContinuation and its sibling emit/step continuation classes extend and take types with unclear names like c_2 and a_2. They should use the standard Kotlin coroutine types directly, so readers can see what they are and the classes fit the stdlib contract.

Right now SinkEmitContinuation extends c_2 and its constructor takes an a_2 for the parent continuation, which it passes to super. It also holds label, result and the FlowCollectorAdapter collector. From how it is used, c_2 probably plays the role of ContinuationImpl and a_2 the role of Continuation, but those names say nothing about that. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. The fields and the constructor body stay the same. Keeping a local alias would leave the same confusion, so I prefer the real types.

The same swap has to happen across the related classes: FlowEmitStepK/X/Y, EventEmitContinuation, and the BannerStep classes that hold a ProfileRepositoryImpl. Every caller that builds these must now pass a Continuation, and anything that still relies on c_2 or a_2 needs checking. A compile of all callers, plus one suspend emit path that resumes through this continuation correctly, is what I want a test to confirm.